The recent-location DAO uses method names that don't match the rest of the data layer or what callers expect. Insert, count and list should follow the shared naming. Callers that count by place id as countByPlaceId must keep working, so the DAOs read consistently.

Today RecentLocationDao declares three methods. insertRecentLocation is an @Insert. countRecentLocation is a count query that returns 0 when nothing matches. getRecentLocations lists the rows. The sibling DAOs (addresses, brands, stores, exclusive products) are being moved to a common vocabulary in the same pass, and this one should match. The new names are insertLocation, getLocationCount and getAll. Some callers ask for the count as countByPlaceId, so that name has to exist too.

I'll add countByPlaceId as a default method that simply returns getLocationCount. I won't add a second @Query, because that would duplicate the SQL and let the two drift apart. The implementing RecentLocationDaoImpl has to rename its overrides in step, or it stops compiling. Any call sites using the old names still need a look.

The interface comments and the implementation's query disagree on ordering and columns. That is worth checking separately, but renaming should not touch it.

A test should check three things. countByPlaceId returns exactly what getLocationCount returns, including 0 for an unknown id. A row inserted through insertLocation shows up in getAll. The count for that row's id is then above zero.